Several job tests each find a job's main autoupgrade log in their own way: copied filters, slightly different regexes, and one test borrowing another test class's static helper. I want one shared way to read a job's log so these tests agree and stay easy to maintain.

RecoveryJobTest calls AbortResumeJobTest.jobLog twice. That helper only works for ORCL/100, because it scans run.files(".log") for a path matching .*/ORCL/100/autoupgrade_\d{8}\.log. UpgradeJobTest filters with \d+. DeployJobTest passes its own regex to read. FixupsJobTest walks getParent() to compare the database name and does not set a charset when it decodes the file. So one test class depends on another's internals, and each copy has slightly different rules.

I'll put a single jobLog(job) on StandInRun. It takes the job folder as a regex such as ORCL/100 or CDB1/\d+ and matches it against the path relative to logs, followed by autoupgrade_\d{8}.log. It shares the "exactly one file" check with read, so a missing log or an ambiguous match fails with the candidate list. Matching on the relative path keeps a job pattern from matching inside some deeper folder. Here I only swap both calls to run.jobLog("ORCL/100"). The other tests switch over too and their private helpers go away.